When a report upload fails partway, for example while writing the body or reading the response code, the HTTP connection is never released. Every report attempt should release its connection, including failed ones, so that repeated failures do not build up open connections or sockets.

Right now the task submitted to EXECUTOR opens an HttpURLConnection inside the try block, POSTs the JSON body, reads getResponseCode(), and only then calls conn.disconnect(). Any exception thrown after openConnection() jumps to the catch, which logs "report failed:" through Logger.w and skips disconnect. That includes a failure in setRequestMethod, in the output stream write, or in getResponseCode on a timeout or refused connection. The connection is then left for the GC or the pool to reclaim, and when the endpoint keeps failing this probably piles up.

I'll declare conn before the try, initialized to null, assign it inside, and call disconnect in a finally block behind a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. The try-with-resources on the output stream already closes that stream, so nothing else needs to change. A test should check that disconnect is called both on success and when writing or getResponseCode throws.